The web page view model's public names no longer match how the browser screen uses it. The pull-to-refresh switch is called "can redirect", the refresh signal is called "reload", the login redirect call is a generic "handle redirect", and there is no name for the url the browser is asked to load. The names should say what each piece actually does, so the browser screen can read clearly and build against the view model.

Today `WebUrlViewModel` keeps a plain `_canRedirect` boolean, defaulting to true, exposed through a `canRedirect` property and `setCanRedirect`. It is not LiveData, so nothing observes it. There is also a `reloadEvent` EventLiveData and a `handleRedirect(redirectURL = "")` call that fetches user info and sets `_redirectUrl` to "" on failure. The behaviour is fine, but the names describe the wrong thing. The boolean really decides whether pull-to-refresh is on, the event is a page refresh, and the redirect call exists for login. BrowserActivity is probably being wired to the view models by role, since the address bar and in-page search view models are gaining similar role-named members.

I keep the backing fields as they are and only change the public surface. The flag becomes `isSwipeEnabled()` and `setPullRefresh`, the event becomes `refreshEvent`, and the redirect call becomes `setLoginRedirectUrl`. I also add `requestUrl` as a second getter over the same `_webUrl`, so no new state can drift from it. The catch is that writing through either name changes both. Every caller of the old names still needs a look and an update.

Tests should pin down that the swipe flag defaults to true and follows `setPullRefresh`, and that `requestUrl` and `webUrl` return the same instance. They should also confirm that a failed user-info fetch still leaves `redirectUrl` empty.